A multiterm tag cannot match a title that contains an apostrophe. A term like title='Bob''s' should treat the doubled quote as one apostrophe, so the tag lists "Bob's plan". Without this, titles with apostrophes cannot be targeted by tags.

Terms in a multiterm expression are wrapped in single quotes, so a term value has no way to carry an apostrophe. The term parser probably ends the value at the first quote it meets. That would leave "Bob" as the value and a stray "'s'" after it, which either fails or matches the wrong thing. I want the SQL-style convention: inside a quoted term, two quotes in a row stand for one literal quote. This fits the existing quoting and needs no new escape character. The parser and anything that rebuilds the expression text should follow the same rule. The code that turns a term into a query should also escape or bind the value properly, and that still needs a look.

The test goes in the ScheduleSearchJobsTest method that already builds tags such as the doubled fn='untagged' case. It adds a thing titled "Bob's plan" and a Multiterm tag with expression title='Bob''s'. It checks that addTag returns 1 and that opening the tag's list shows exactly [Bob's plan].